Two problems with the floating button. First, after I drag it onto the delete target and it is removed, the gesture state stays stuck, so a later tap on the button is not treated as a plain tap. Second, when the button snaps to the right edge it overshoots and ends up partly off-screen. It should stop with its right side flush against the screen edge.

In the ACTION_UP/ACTION_CANCEL branch, dropping near the delete target removes the view with removeViewImmediate and sets SdkConfig.floatingHidden. It then breaks out early, and the comment says this is so it skips the flag reset further down. As a result, nearDelete, moved, longPressed and dragging all stay true. If the view is shown again, the next touch starts from a dragging or long-pressed state, and a tap is probably misread. I will clear those four flags right before the break. I won't let it fall through, because the code after the branch reads raw coordinates and probably runs the normal release handling on a view that is already detached.

For the edge snap, animateToEdge computes the right-edge distance as screenWidth minus location[0]. MoveTask places x at screenWidth minus the remaining steps times stepSize, so the final x is screenWidth and the button's left edge sits at the screen edge. Both formulas need getMeasuredWidth() subtracted, and both comments need updating. Tests should check that the final x on the right equals screenWidth minus the width, and that a tap after a delete-drop counts as a tap.